Our presentation layer still reports errors through the older `handleError` entry point in `z.adv.domain.core.exceptions`. That package already exports `handle`, and some files import both names. This presenter and many view models use the old name while the code around them is moving to the new one. We want every error path in the overlay presenter to go through `handle`, so that errors are reported in one consistent way and the old name can eventually be retired.

In `OverlayPresenter`, each private error callback simply forwards its Throwable to the imported `handleError` function: `handleIconSettingsError`, `handleAlertDelayError`, `handleShowAlertError`, `handleTableLocationError`, `handleBalanceError`, `handleHintError` and `handleLocaleError`. None of them adds logic of its own, so the task is mostly a rename at the call sites. I will switch the import to `z.adv.domain.core.exceptions.handle` and have each callback call `handle(error)`. I am keeping the small named wrappers rather than passing `::handle` directly to the subscriptions, because the subscriptions probably refer to these methods by name and the KDoc on each wrapper stays useful.

One thing needs a look first: I should confirm that `handle` takes a Throwable and is a top-level function, like `handleError`, and not an extension with a different receiver. Some view models already import both names. This presenter never uses `handleError` again, so I can drop that import without leaving anything unused. The same rename is happening across the other view models at the same time, and some of those also change scheduler accessors. This presenter has no scheduler edits here, so I am leaving those alone. Other callers of `handleError` across the project probably still need a sweep. A test should check that an error emitted by each settings stream reaches the shared handler and does not crash the presenter.